The static field `Gameplay.fieldTint` is misleadingly named. It holds the material built from the "tex_hpbar" texture and assigned to the health-bar model. BattleActor tints it per unit, and the HUD reads its bitmap. Anyone reading the code would expect a tint for the playfield. The field should have a name that says it is the health bar's material, so the rendering code is easier to follow and safer to change.

In GameRenderer, `Gameplay.fieldTint` is set to the Frame created from the "tex_hpbar" texture. That same Frame goes into slot 0 of `healthBarModel`. In BattleActor, `tint[0]` follows the hit flash: it is `hitFlash * 2.0f` below 0.5 and 1.0 otherwise. `tint[1]` and `tint[2]` are set from `facingRight`, and then `healthBarModel` is drawn. HudRenderer also takes the fill bitmap for its bar from this field's node. Nothing about it relates to a "field". Next to `rightTint` and `shadowTint`, the name reads as a screen-wide tint. I'm renaming it to `healthBarMaterial` instead of adding a comment, because the name shows up at every use site.

The change is a pure rename and behaviour must not change. It needs to be updated consistently in the Gameplay declaration, the GameRenderer assignment, the HudRenderer bitmap lookup, and the BattleActor tint writes. The compiler will catch any reference I miss. Reflection or string lookups of the name are unlikely but still need a look. A test can assert that after loading, `Gameplay.healthBarMaterial` is the same Frame as slot 0 of the health-bar model, and that the tint values match the hit-flash and facing rules.